If a "rate the app" push message arrives while the app is in the background, the rating prompt is lost or never appears. The prompt should show once the user returns to the app. We want a test that guards against this regression.

The existing tests drive the user-center init task and push handling with the activity in the foreground. One of them checks that nothing is left pending in JymWindowQueue and cleans up the "evaluate_last_time" key. Nothing yet covers a msgType 1003 "rate" push that lands after the activity has been stopped. In that state, showing a dialog fragment right away is probably refused or dropped, because state has already been saved. The prompt then has to be held until the host comes back.

The test needs to reproduce the real lifecycle. I set up the activity and run the InitUserCenter task. Then I pause, save instance state into a Bundle, and stop. I push the message and idle the main looper. After that I start and resume, and wait until an EvaluateAppDialogFragment is among the activity's fragments. It should also clear "evaluate_last_time" in a finally block so other tests stay independent. That needs the android.os.Bundle import.